Two buttons in the app do nothing when tapped. The close button on the ticket challenge modal does not dismiss the dialog. The professional search button on the draft meal plan screen does not start a search. Both buttons are wired through the shared dialog action click listener, which the build does use for these actions, but the listener ignores them. Closing the modal should dismiss it, and tapping search should start one professional search. While a search is already in progress, further taps should start nothing.

DialogActionClickListener, the class that is in the build, handles only the resend email verification code (1). Every other code goes to its default branch, which does nothing. The handling for codes 0 (dismiss the TicketChallengeModalDialog) and 2 (start a professional search from the DraftMealPlanFragment) sits in DialogActionClickListenerMergedCopies, which is not compiled. That class's doc comment says nothing in the build creates DialogActionClickListener for those codes. For 0 and 2 that is wrong: the ticket modal and the draft meal plan screen create it with those codes. So their clicks land in the empty default branch and are silently dropped.

The fix is to give these two codes real branches in DialogActionClickListener. cancelTicketDialog just calls dismiss on the target. searchProfessionals keeps the existing guard: it reads searchProfessionalsInProgress, returns if it is already true, and otherwise sets it to true before starting the search. Setting the flag before the search starts is what makes repeat taps no-ops, so the order must not change.

I don't want to carry over the inline launch of SearchProfessionalCoroutine in the view model's scope. ClickActionListener's kind 0 does the same thing through the same inline launch, so two places would build the coroutine by hand. Instead both listeners call a single searchProfessionals method on DraftMealPlanViewModel. The view model then owns the scope and the coroutine, and the search is still cancelled when the view model is cleared. I need to confirm that method exists with that behaviour, or add it, and that it launches exactly what the old inline code did. Another option is to point the two screens at a different listener class. That would touch more call sites and leave the shared class still wrong for its codes, so I'd rather fix the class itself.

Other changes follow from this. DialogActionClickListener needs imports for TicketChallengeModalDialog, DraftMealPlanFragment and DraftMealPlanViewModel. The out-of-build copy loses those two branches, their methods, the TYPE_SEARCH_PROFESSIONALS constant and the imports only they used. Its doc comment should now say that codes 0 and 2 have moved out along with code 1. I also need to check that DialogActionClickListener already declares TYPE_CANCEL_TICKET_DIALOG and TYPE_SEARCH_PROFESSIONALS with the same values, 0 and 2, that the screens pass in.

Edge cases: a target of the wrong type for its code fails the cast, as it does today. The in-progress flag is only ever set here. Whatever resets it when a search finishes or fails is outside this class and needs a look. If nothing resets it, the button would work only once per fragment instance. Codes other than 0, 1 and 2 still fall to the default branch, as before.

Tests should check three things. First, a click with code 0 dismisses the ticket modal. Second, a click with code 2 when the flag is false sets the flag and calls the view model's search exactly once, and a second click before any reset does not call it again. A click with code 2 when the flag already starts true should not search at all. Third, code 1 still routes to the email verification flow. ClickActionListener's kind 0 should also be checked to hit the same view model method.